The Robolectric tests cannot exercise saving a project or frame from the video player, because the player's TextureView under Robolectric yields no usable picture. Tests that save work through the menu and then open it from the project list need the surface to hand back a real frame, sized like the view, so that saving completes and shows its success message.

The test-device helper currently only installs a pass-through H.264 decoder, so the player can pick the video track, report its format and play. Nothing stands in for what the surface displays, so anything in the app that grabs the current frame from the TextureView, probably through getBitmap, gets nothing meaningful under Robolectric. The new projects test saves through menu items and waits for the "saved successfully" message, so it needs a frame to exist.

I'll add a shadow of TextureView, extending ShadowView so the normal view shadow behaviour stays in place, with the real object injected. Its getBitmap returns an ARGB_8888 bitmap of the view's own width and height, filled grey. A fixed grey is enough, since the tests check the save flow, not pixel content. It is opt-in: the test class lists it in @Config(shadows = ...) and runs with native graphics mode. One edge case: if the view has not been laid out, width or height is zero and createBitmap will fail, so the tests must lay the view out before saving. The tests should pin down that saving finishes, the message appears, and the project then shows up in the project list.